Several helpers in PublicLib crash on ordinary devices. Reading the app key throws when the application has no meta-data bundle at all, although a missing key should just leave it empty. setBluetooth throws on hardware without a Bluetooth adapter instead of reporting failure. The indoor-map request URL should also use https rather than plain http. These crashes should become quiet, predictable results.

Right now the app-key lookup fetches applicationInfo with GET_META_DATA and calls metaData.get with the "com.cyrenex.api.appKey" entry directly. The comment already promises that a missing entry leaves "" as the result. But when the manifest declares no meta-data at all, metaData is probably null, so the call throws before that fallback can apply. I want a null metaData to behave like a missing key. A ternary that yields a null val does that, and the existing val != null check then leaves appKey as "". setBluetooth has the same shape. BluetoothAdapter.getDefaultAdapter returns null on devices without Bluetooth, and the current comment openly admits the NullPointerException. Returning false there fits the method's meaning, which is whether the adapter ends up in the requested state. It also saves callers from having to catch anything. I'll rewrite the comment to match.

The indoor-map builder only needs its scheme switched to https. The signing, poiid and query parameters stay as they are. Whether the server answers over https on that endpoint still needs a check.

Tests should cover a null metaData giving "" and a null adapter giving false for both enable values. The adapter-present paths, including the already-in-state true result, should stay unchanged.